The drawer's Purchases item does nothing: tapping it never opens the purchases screen, so users cannot see the ad-free, premium and premium plus products, their prices, or what they already own. The item should open that screen so users can review and buy.

At present, NavigationItemHandler routes nav_home to ChildList. The nav_purchases case and the ManagePurchases import are both commented out, as are the entries for settings and others. So a tap on Purchases matches no case and nothing starts. ManagePurchases now exists as a BaseAppActivity. It inflates PurchasesBinding, takes a BillingViewModel, and wires its three cards to PurchaseClickListener. That means the route can come back as a plain startActivity with an explicit Intent, in the same way as nav_home. I see no reason to route it any other way. I will leave the settings and table entries commented out, because their screens are not part of this work.

A Robolectric test should call performIdentifierAction with nav_purchases on the ChildList drawer menu. It should then assert that the next started activity is ManagePurchases. Billing state loads off the main thread, so the test should drive the main looper until loadState reaches LOADED before it checks the cards and status chips. It should also clear PaidStore after each test so that owned products do not carry over into the next test.